The barrage view loops forever: once started, it keeps cycling through the same messages with no end, so the same comments scroll past again and again. Each start should play the list once, in order from the first message, and then stop launching new ones.

Today the launcher runnable bails out only when running is false or barrages is empty. Otherwise it picks barrages.get(next % barrages.size()), launches it on row next % ROWS, increments next and reposts itself after INTERVAL. The modulo on the list index is what makes it wrap around endlessly. Also, start() calls stop(), sets running and posts the launcher, but never resets next, so a second start would resume mid-list rather than from the top.

I'll make the guard stop once next reaches barrages.size() and index the list directly, which also covers the empty case, so no separate isEmpty check is needed. In start() I'll reset next to 0 so each start plays one full round from the first item. Row assignment stays next % ROWS. I'm leaving running set after the last launch. It is probably harmless, but stop() still needs a look to confirm it clears state correctly. A test should check that N items produce exactly N launches, and that calling start again replays from the first item.